Coroutines that fragments and listeners start for a view model get their scope from the `ClassUtils.viewModelScope` helper. I want them to use the standard AndroidX lifecycle view-model scope instead. The work should stay tied to the view model's lifetime, with no project-specific helper in between.

Today the scroll listener launches `LoadListingsAction` with `LaunchUtils.launch`, and the scope comes from `ClassUtils.viewModelScope(viewModel)`. It only does this when `fragment.pageNumber` is not zero. The same pattern shows up in the search-list, edit-profile and change-password screens. What `ClassUtils.viewModelScope` does inside still needs a look. Probably it is meant to give the same lifecycle-bound scope that AndroidX already provides. I'll call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt` in each caller. Wrapping the AndroidX call inside the helper would still leave an indirection that every reader has to check.

The rest of each `LaunchUtils.launch` call stays as it is: the null context, the 0, the action built with a null continuation, and the trailing 3. The `page != 0` guard also stays. That way the only thing that changes is where the scope comes from. Once no callers remain, the helper could be removed, but I'll search for other users first.

A test should check two things. First, scrolling to the end of the list with a non-zero page triggers exactly one listings load on the view model's scope, and page 0 triggers none. Second, clearing the view model cancels that load.